Callbacks in this code base are typed against the short interfaces j5.a_2, j5.c_2, j5.e_2 and j5.f_2, whose invocation methods are called b, a, a and d. Readers must remember which letter means which arity, and the callbacks do not line up with the standard Kotlin function types that the rest of the code already uses (Unit, Intrinsics). ActionHandler and the click-action classes should be expressed with the standard Kotlin function interfaces and invoke, so the code reads plainly and interoperates directly. Behaviour must not change.

ActionHandler extends k5.h_2 and implements j5.Function1. It overrides a(Object), which switches on caseId. Each case casts this.q and the argument to its own types. Case 0 casts its argument to j5.a_2 as a listener. A later case invokes an applyCommand callback through a(...) and pushes the updated value through handler.k.a(...).

The other callback classes implement j5.a_2 and override b. MainScreenTabContent implements j5.f_2 with d. I am moving ActionHandler onto kotlin.jvm.functions.Function1 with invoke, and changing the inner casts and calls to Function0 and invoke to match. Adding a Kotlin-facing adapter around the old interfaces would just keep both names alive. This has to be consistent across every implementer and caller. If one class still implements j5.a_2, a cast to Function0 elsewhere fails with ClassCastException at runtime, not at compile time, because these casts are unchecked Object casts.

So every class in the same group moves together: CallbackLambda, ActionLambda, RecentTabClickAction, LibraryItemAction, TaskActionCallback and MainScreenTabContent. The field types handler.k and applyCommand probably need to be Function1 now, and that still needs a look. k5.h_2 stays the superclass, and its constructor arguments stay as they are. The listener de-duplication in case 0 and the rule that an update is sent only when the selection or text differs are untouched.

A test should register the same Function0 listener twice through case 0 and expect a single entry. It should check that a no-op command sends no update while a changing one sends exactly one. It should also confirm that each click action hands its item or id to a Function1 callback.